When loading system messages fails, the page counter has already moved forward, so the next "load more" skips the failed page and its messages never appear. A failed request should leave the page number unchanged, so that the same page is asked for again. An empty reply should still count as a page.

Right now loadMessage in SystemMessagePresenter raises page by one before it sends the request. Only initAndRefreshmessage resets it. The subscriber handles a successful reply, including calling iBaseView.onloadEnd, but it has no onError of its own. A network or server failure therefore leaves page already advanced, and the next scroll-triggered load moves on to the page after it. Moving the increment into the success path would also work, but that changes when the value sent in the map is computed. It is simpler to keep the pre-increment and undo it in an onError override that still calls super.onError, so the base class handling stays in place. An empty successful reply keeps the increment, as the comment intends. I'll update that comment.

FriendsMessagePresenter and LocalAreaTipPresenter follow the same pattern, so they need the same fix. If two loads overlap, the decrement could probably hit the wrong request. That still needs a look. A test should check that page is unchanged after a failed load and advanced after an empty success.